The reader splits the book into pages by measuring the text with its own copy of the line-spacing setting, separate from the spacing the reading view actually uses. The two only agree as long as both are kept in step by hand. If they ever diverge, page breaks stop matching what is drawn, and lines get cut off or pages come out short. Pagination should always follow the spacing the reading view really displays.

Right now `onCreate` reads "space" from the "setting" preferences into the `space` field and passes it to `textvaragh.setLineSpacing(space, 1)`. The pagination code then builds a `StaticLayout` with `space` as the extra spacing. That layout already takes its paint and include-font-padding from `textvaragh`, but the spacing comes from the field. So there are two sources of truth. The field exists only to carry the value from one place to the other. Any future change to how the view's spacing is set, whether a conversion, a different default or a later `setLineSpacing` call, would quietly make the measured pages differ from the rendered text.

I'll drop the field. I'll pass the preference straight into `setLineSpacing` and have the layout ask the view through `getLineSpacingExtra()`. Then the measurement matches the view, just as the paint and padding already do. For the current setting the values are the same, since the int becomes the float extra, so page counts shouldn't change. The multiplier is still a literal 1 in both places. Reading it from the view as well would be tidier, but I'm leaving that alone here. `getLineSpacingExtra` needs API 16, so the project's minimum SDK still needs a check. A test should set a nonzero "space" and confirm that each computed page's lines fit within the view's height as rendered. No page should end with a clipped line.